The number shown in the red badge on RedNumberDotRadioButton sometimes renders at the wrong size and looks out of proportion to the dot behind it. The badge text should always draw at its intended density-independent size, so badges look the same on every screen and after any redraw.

When drawing the badge, the code computes a baseline from fontMetricsInt. It sets mDotTextPaint's alignment to CENTER, measures mText into mTextStringRect with getTextBounds, and sizes the dot stroke with mScreenUtil.dp2px(12f). What it does not do right before measuring is set the text size. So mDotTextPaint measures and draws with whatever size it last held. That may be the paint default or a value left from some other code path. This is probably why the badge number looks wrong.

I'll set the size right before getTextBounds. I'll convert SHOW_RED_TEXT_SIZE_DP with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the context's display metrics. That way both the measured bounds and the drawn text follow the same dp value. I should check where fontMetricsInt comes from, since the baseline is computed before this point and may come from a paint of a different size. A test should draw the badge on screens of different densities and check that mTextStringRect scales with density. It should also check that repeated draws keep the same bounds.